The Koin factory lambdas resolve their dependencies through an opaque call, contextHolder.a(...), which takes the definition parameters first and the class second. That is hard to read and easy to misorder. Every dependency lookup should use the standard readable get call, with unchanged behaviour.

Today each factory, such as the one building CitiesRepositoryImpl from CitiesLocalDataSource, PublicTransportApi and ColorPalette, calls contextHolder.a(parameters, kclass, qualifier). In the calls here the parameters and qualifier are null. The short name hides intent, and the parameters-first order differs from the usual get(clazz, qualifier, parameters) signature. This change targets that signature, so every call has to be reordered, not just renamed. I switch each call to get with the KClass first, then the qualifier, then the parameters. I keep the explicit Reflection.getOrCreateKotlinClass arguments and casts instead of moving to reified helpers, because that stays closest to the current code and changes no resolution semantics.

The edge case is any call that passes real parameters. OrderCoordinatorFactory passes DomainTokenProvider.INSTANCE as the first argument of a(...), and it must move to the third slot of get, not the qualifier slot. The same rewrite has to be applied across the other factories, view-model definitions and the token interceptor wiring. A test should resolve each module and check that PaymentTokenRemoteSource still receives its domain parameter.